Our cloning checks are scattered and uneven. The glyph check, that a clone of a hidden entity still shows the right character, runs only over part of the catalogues. The cursed-name check only tries the first weapon, armour and tool. Traps, magic writings and the bestiary are never tried in a hidden, cursed state, and plain writings are missing from the main cloning loop. I want one loop that puts every catalogue entry through the hidden-and-cursed case. A clone must keep the original's glyph, and its name must carry the curse suffix only once.

The main loop in EntiteTest builds a list from many catalogues, including traps, magic writings and the bestiary. It clones each entry and checks that the clone is non-null, is a distinct object and has the same class, plus whatever further comparisons follow. A second test, unCloneGardeLeCaractereEtLEtatStockes, rebuilds a shorter list that includes creationEcritsCatalogue. For each entry it records getCharAscii, hides the original, clones it, makes the clone visible and compares glyphs. It then checks a lever's stored ON/OFF tile and a floor tile's custom character. Finally it curses three sample objects and compares getTrueNameE before and after cloning.

So the hidden-glyph guarantee is never checked for traps, magic writings or monsters. The cursed case covers three items and is never combined with a hidden original, the state where a clone is most likely to copy a masked glyph or stack the curse suffix. I fold both checks into the main loop. I add the writings catalogue there, and for each entry I make it visible, read its glyph, hide it and curse it before cloning. Setting visible first matters: if the catalogue entry starts hidden, getCharAscii may return a mask rather than the real glyph. After cloning, I make the clone visible and assert the glyph matches. The name half of the new comment only holds if the loop's later name comparisons run against the cursed original. I need to confirm those comparisons exist and apply. If they don't, I'll add an explicit getTrueNameE comparison, since the old three-object check is going away.

The second test keeps only the state checks that don't fit the loop: the lever's OFF tile and the floor's overridden character. I rename it unCloneGardeLEtatStocke to match. The old per-catalogue list and the maudits list become redundant.

One edge case is that setCursed may have no effect, or may behave oddly, on entities that aren't items, such as monsters, stairs or water. The loop now calls it on everything, so I need to check that this doesn't throw or change glyphs for those types. If the stricter loop fails for some catalogue, that is a real clonage bug to fix, not something to exclude from the test.